The generated-style binding classes, such as the one for item_recent_test, implement an interface and call a view-lookup helper, both with unclear names from a local d1 package. Other code and libraries that expect the standard AndroidX view binding type cannot accept these classes. Readers also cannot tell what the helper does without opening it. The binding classes should implement the standard AndroidX view binding contract and use its usual child-view lookup. Their behaviour must stay the same: the same lookup order, the same stop at the first missing view, and the same cast types.

Right now ItemRecentTestBinding implements d1.a_2 and finds each child with b_2.a(rootView, id). The bind method walks a fixed sequence of ids inside a labelled missingId block. It starts at imgChapterCount, goes through imgThumb, imgThumbRecentTest, lnr_detail and the text fields, and ends at view_deleted. It casts each result to the type of its field and breaks out on the first null. The names a_2 and b_2.a say nothing about their purpose. From how they are used, they are the root-view contract and a find-child-by-id helper, and that is exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide.

The need comes from typing as much as from readability. A class that implements a_2 is not a ViewBinding, so anything written against the AndroidX type cannot take these bindings. That includes adapters, base fragments and the library's own helpers. Switching the interface to ViewBinding fixes that. I assume a_2 declares a getRoot-style method that the class already implements with rootView, and I need to check that the existing method really matches ViewBinding's getRoot signature, because otherwise the class will not compile.

I am doing a straight swap: the import, the implements clause, and every b_2.a call become ViewBindings.findChildViewById. I am not rewriting bind into something else. I could have dropped the labelled block and used a chain of requireViewById calls, but that would change what fails and how. The current shape lets me report only the earliest missing id, as the comment in the block says, and I want to keep that. findChildViewById is generic, so the explicit casts here such as (AppCompatImageView) and (TextView) are now redundant. Another binding class in this batch, BottomSheetPendingEvaluationBinding, already relies on type inference. In this file I am keeping the casts, so that the types a reader sees, and the ClassCastException on a mismatched layout, both stay visible.

The edge cases are about preserving behaviour. The lookup order must not move, because it decides which id gets named when several are missing. The ids whose names differ from their fields, lnr_detail against lnrDetail and view_deleted against viewDeleted, must keep their R.id constants. txtChapter and txtChapterCount must still cast to AppCompatTextView, while the other text fields still accept any TextView. The code after the block probably turns the failing id into a resource name for the missing-view exception, and that part does not need to change.

The same swap is going into the other binding classes in this batch, for example CalendarLayoutBinding, BotttomStudentListFilterBinding, BottomSheetPendingEvaluationBinding and ItemQuestionPaperChangeQuestionBinding, plus further ones. I also need to confirm that the androidx.viewbinding artifact is on the module's classpath. I need to search for any remaining users of d1.a_2 or d1.b_2, whether as a parameter type, in a cast or in a generic bound, before anyone considers removing those classes.

A test should inflate item_recent_test, call bind, and check that the result is an instance of ViewBinding and that getRoot returns the inflated RelativeLayout. It should also check that every field is non-null and has the expected type. A second case should inflate a layout that lacks some of the ids. It should confirm that the exception names only the first missing id in bind's order, for example imgThumb when both imgThumb and txtWorkName are absent.